The DAW leaks sheet no longer compiles. Its "Return" and "Confirm Corrections" buttons pass their ScalaButton style under a parameter name that ScalaButton does not accept. The sheet should build again, with both buttons keeping their current pill secondary styles.

In DAWLeaksSheet, the two full-width ScalaButton calls pass ScalaTheme.buttonStyle.secondary.stroke.pill.medium and ScalaTheme.buttonStyle.secondary.solid.pill.medium through a `buttonColors` argument. The value is a whole button style, not a set of colors, and ScalaButton takes it as `style`. Other composables in this task area are also being adapted to renamed parameters. Examples are the waveform views in SectionsTask, so this is one piece of the same call-site alignment.

The smallest correct fix is to rename the argument at both call sites and keep the style values, onClick handlers, fillMaxWidth modifier and labels as they are. I don't want to swap in a different button wrapper or build colors by hand, because the theme style already carries the stroke and solid look. I still need to check ScalaButton's signature for any other required argument. The main test is that the module compiles. It is also worth a quick visual check that Return shows as stroke and Confirm as solid.